Every call on the remote service interface returns an untyped `Result<*>`. Callers cannot tell from the signature what a successful call yields, so they cast results by hand or guess. A mistake in that guesswork, such as treating the order lookup as if it returned an order, only shows up at runtime.

Each call should instead declare the payload it actually returns: a user, an address, a list of in-store orders, a product, a sync response, and so on. Calls that only report success should return `Unit`, and calls whose body is not interpreted should say so explicitly. The compiler can then check callers and the auth-refreshing wrapper.

Today every suspend function on `RemoteService` is declared as returning `Result<*>`. That includes `getCurrentUser`, `fetchProfile`, `insertRecord`, `describeItem`, `registerListener` and the rest. The star projection gives the caller nothing to work with. Whatever a call yields on success comes out as an unknown type. Each consumer, from the recurring-order store to the edit screen's view model, has to cast or trust its own assumption about the payload. `AuthRefreshingService` already overrides several of these calls with `Result<Any?>`, which is no better. It also hides the fact that the retry path just passes the first attempt's result straight through.

I want each method to state its real success type, using the dto2 models it already maps to. `getCurrentUser`, `fetchProfile` and `pingServer` return `User`. `insertRecord` returns `Address`. `loadPage` returns an `ArrayList<OrderInStore>`. `sendMessage` returns `CasesInquiryResponse` and `queryRange` returns `ReturnsHistoryDTO`. `publishEvent` returns `VtexSubscriptionPartial`, while `closeConnection` returns a nullable `PaymentMethodsSubscription`. `describeItem` returns `Product`, `registerListener` returns `SyncResponse` and `saveSettings` returns `UserPetResponseDTO`. `mergeValues` returns `ReceiptDetails`, `countItems` returns `RennonexStatusResponse` and `flushCache` returns `CaseReasons`. The cart mutations and `lookupName` answer with a `String`. Writes that only signal success, such as `importData`, `removeEntry`, `writeBatch`, `syncAll`, `applyPatch`, `refreshToken` and `updateRecord`, become `Result<Unit>`. Where the response body is not interpreted, I use an explicit `Result<Any?>` rather than inventing a model. That covers `updateStatus`, `deleteItem`, `computeScore`, `exportReport` and `joinGroup`.

Several method names do not match what they carry. `clearSession` returns payment methods, `findById` returns `Unit` and `pingServer` returns a user. Renaming everything is a larger job, and the names themselves are unclear. I keep the names and type them by what the implementation actually produces, because that is what callers depend on. The `findById` case matters most. Typed as `Unit`, it can no longer feed `toConversionResult` in `SolsaTiaStore`. So the store's lookup of the original order has to move to a call that really returns the order. That call probably lives elsewhere, and I need to check that it exists and is typed.

The alternative the code suggests is to keep `Result<*>` and add typed extension helpers on top. That keeps the casts, just in one place, and the overriding wrapper would still compile with a mismatched type. Putting the types on the interface forces every implementation to agree. `AuthRefreshingService` now has to declare `Result<User>`, `Result<UserPetResponseDTO>`, `Result<CasesInquiryResponse>`, `Result<Unit>` and so on. Its retry logic needs no change, because it returns the delegate's result untouched. Both this file and the wrapper need the new dto2 imports, plus `unnamed.RennonexStatusResponse`.

There are some edge cases. `closeConnection` keeps a nullable payload, because the subscription payment method may be absent, and callers must still handle null. The `Any?` calls stay untyped on purpose, so nothing should start casting them. The two methods at the end of the interface, answered with a failure for `SecureNetworkClient`, need a check that their declared types still line up. Any other implementation, fake or test double of `RemoteService` must also be updated or it stops compiling. The address mapping in the recurring-order store moves from `AddressDto` to `Address`, which probably needs a look too.

Tests should confirm three things. First, each wrapped call in `AuthRefreshingService` returns the delegate's typed success value unchanged. Second, an unauthorized failure triggers one refresh and then one retry whose typed result is returned. Third, the recurring-order store still converts an original order through the order-returning lookup, and a failed lookup leaves the earlier entry for that id in place.